When the type list request in TypeListSelectActivity returns an empty body, the screen crashes instead of showing anything. An empty reply should simply show an empty list. A reply that is not a JSON array is a separate failure that this fix does not need to address.

Right now onSuccess hands responseInfo.result straight to gson.fromJson with an ArrayList<ListSelectItem> TypeToken. It assigns the result to list and builds a TypeListSelectAdapter from it. Gson gives null for an empty body, so list ends up null and the code that follows falls over. The existing comment says the log line is what throws. If the body is not a bare JSON array, Gson throws before any of that runs.

The smallest fix is to swap a null list for a new empty ArrayList right after parsing, before the adapter is built. Then the adapter and everything after it always get a real list, and an empty reply shows as an empty screen. I also update the comment to say so. Malformed JSON still throws here. The sibling activities wrap fromJson in a catch for JsonSyntaxException, but that case is out of scope for this task. A test should check that an empty body produces an adapter with zero items and no crash.